The lookup that resolves the bundled Huggable font file is moving from handing back a plain string to handing back a location object that exposes a path. The main screen's dialogs and popups still expect a string and would stop building or stop showing the custom font. Every place on that screen that loads the font should keep using the Huggable typeface.

In MainActivity1, five places build a popup or styled view the same way. Each asks GlobalData.getMusic for the resource named by R.string.FontdinerdotcomHuggable, keeps the result in a String called Musicname, and passes it to Typeface.createFromFile. One of them sits a level deeper, just before a Dialog is created. Since getMusic is changing its return type, those assignments no longer compile. From the getPath() call the new type offers, it is probably a Uri or a File. The least invasive fix is to call getPath() on the result at each call site. That way Musicname stays a String and createFromFile still gets a filesystem path, so nothing further down in those methods has to change.

I could instead add a string-returning wrapper in GlobalData. But other callers, such as Gallery2Activity and MySavePhotoActivity, are moving to the same getPath() form, so I'll match them. One thing to check: if the returned object is a Uri, getPath() drops any scheme, which is what createFromFile needs. If the lookup can come back empty or null, these sites would now fail earlier; that still needs a look. A test should open each of the affected popups and confirm the Huggable typeface is applied without an exception.